In this generated JSP page class, the per-tag body-push counters drift out of step with the bodies actually pushed. When a droplet or anchor tag's start returns EVAL_BODY_INCLUDE, no body is pushed and none is popped, yet the counter is still lowered. It can end up at -1 or, where a tag shares its enclosing tag's counter, understate how many bodies are really on the stack. Anything that relies on that count to unwind bodies, such as error handling, can then restore the wrong writer. Each counter should only change when a body was actually pushed or popped.

After each body-bearing tag's do/while loop, the page runs a short closing step. If the start result (for example _jspx_eval_dsp_droplet_0_point or _jspx_eval_dsp_A_0) is not Tag.EVAL_BODY_INCLUDE, it calls pageContext.popBody() and assigns the result back to out. The matching counter decrement, such as _jspx_push_body_count_dsp_droplet_4[0]--, sits outside that condition and runs every time. In the droplet blocks the if has no braces, so only the popBody line is guarded and the decrement on the next line is not, even though its indentation makes it look like part of the same step. In the dsp_A blocks the braces are there, but the decrement comes after the closing brace.

The pop and the decrement describe the same event, so they have to happen together. The increment is probably made on the push side under the opposite condition. If so, after EVAL_BODY_INCLUDE nothing was added and the count still drops. The counter probably tells the exception path how many bodies to pop before rethrowing. A wrong value there either leaves a BodyContent as out or takes away a writer that belongs to an enclosing tag. The comment above the droplet_4 block even states this behaviour: "The counter is lowered in both cases."

The dsp_A blocks make this matter more. They lower counters named after other tags, such as _jspx_push_body_count_dsp_page_0, _dsp_oparam_3, _dsp_oparam_4, _dsp_oparam_11 and _dsp_oparam_12. They probably share the enclosing tag's counter, passed in as a one-element array. An anchor that includes its body directly therefore lowers the parent's count, and the parent then undercounts its own pushed bodies. That is worse than the isolated case of a counter going to -1.

My fix is to put the decrement inside the same guarded block as popBody. In the droplet blocks that means adding braces around both statements. In the anchor blocks it means moving the decrement inside the braces that are already there. Another option would be to let the push side always increment so the two stay balanced, but that would claim a push that never happened. The fix belongs where the pop happens, because the condition that decides the pop is already there. I am keeping the change to those statements only. Loop structure, doEndTag handling and the SKIP_PAGE returns stay exactly as they are.

This has to be done at every site in the class: droplets 0, 1, 2, 4 (in both places it appears), 5 and 6, and anchors A_0 through A_4. The same pattern turns up in other page classes in the project, and they need the same treatment so the generated pages behave alike. The comment above the droplet_4 block still says the counter drops in both cases, so that comment needs a look once the logic changes.

A test should run a tag whose start returns EVAL_BODY_INCLUDE and check two things: the counter it touches is unchanged afterwards, and out is still the enclosing writer. A second test should use a buffered body and check that the counter goes up by one and comes back down by one. A nested case matters most: an anchor inside an oparam that includes its body, followed by an exception thrown in the oparam's body. There the test should check that the number of bodies popped during unwinding matches the number actually pushed.